On the main screen the side menu can only be opened and closed through the existing controls; swiping does nothing. Users expect the usual gestures: dragging from left to right over the content should open the menu, and while it is open, a tap on the uncovered content or a right-to-left drag should close it. On the settings page of the pager, a left-to-right drag should still page back to the first section instead of opening the menu. Vertical scrolling and taps in the sections must keep working as before.

Today SlidingMenu only lays out its two children. When showLeft is set, centerView is shifted right by the menu's width; otherwise it covers the whole screen. It has no touch handling, so every gesture falls through to the children. Opening and closing happen only through showLeftView(), which toggles the state. Whatever calls it also fires menuShowListener, so that path is probably worth reusing.

My plan is to decide in onInterceptTouchEvent and act in onTouchEvent. On ACTION_DOWN I record downX and downY, and claim the down itself only when the menu is open and it lands on the content. When the menu is closed, I only take over once the finger has moved right by more than the system touch slop, and more horizontally than vertically. Until then the lists and buttons in the content get every event. When the menu is open, I take any touch that starts on the content, which means at or beyond leftView's measured width. Touches on the menu itself stay with the menu. On ACTION_UP, an open menu closes if the finger did not end more than a slop to the right, which covers both a tap and a leftward drag. A closed menu opens if the gesture qualifies as an opening drag. I toggle only on release rather than tracking the finger. That keeps the change small and fits the existing show/hide model; animated following can come later.

The edge case is the pager. On the settings page a rightward drag must turn the ViewPager back, not open the menu. So I add a canSlideLeft flag, true by default, with a public setter. MainActivity registers a page-change listener on viewPageFragment that sets the flag from isFirst() when a page is selected. There is one more case: if no child consumes the down, later events come straight to onTouchEvent. That is why onTouchEvent returns true and checks the same conditions there.

A Robolectric test should dispatch whole drags through the activity. A left-to-right drag opens the menu, a tap on the content closes it, and a menu item still works afterwards. After paging to settings with a leftward drag, a rightward drag should go back to page 0 while the menu stays invisible.